When a Play Store tile click on the menu grid happens to be the third click, no ad ever appears on later clicks, because the count passes the trigger value. The ad should still appear on the next ordinary click, so the every-third-click cadence holds.

In the grid's item-click handler, clickCount goes up on every click. Position 5 opens the developer's Play Store page and skips the ad check. Every other position shows the ad only when clickCount equals 3 exactly. So if the third click lands on position 5, the counter moves on to 4 at the next ordinary click and the equality is never met again. The ad cadence stops for good. I could stop the store click from counting, but the intent is plainly that it counts and the ad is just deferred. The smallest fix is to test clickCount >= 3, so the first ordinary click at or past the threshold shows the ad.

The ad branch probably resets clickCount once it fires. I still need to confirm that, or the ad would show on every click after the threshold. A test should replace startAppAd with a stub that counts showAd calls. Clicking 0, 1, 2 should give one ad. Clicking 0, 1, 5, 2 should then give a second ad on the click after the store visit.